StartViewBinding has no way to build itself from an already-inflated view. It only has its constructor and getRoot(), so whoever holds the inflated start-view layout must find each of its nineteen children by hand and pass them in the right order. The other binding classes in this package have the same gap. I want a single static entry point that takes the root view and returns a fully populated binding. If any expected child is missing, it should fail at once with a message naming that child's resource, rather than leaving a null field that breaks later.

Right now StartViewBinding is a passive holder. Its constructor takes a ConstraintLayout root and the child views, and getRoot() always returns that same rootLayout. Nothing in the class knows how to find those children, so the lookup lives wherever the binding is created, or is missing. The class holds nineteen children: title_text, first_text through seventh_text, linear_layout, icon, divider, typeface_text, badge_icon, start_view1 through start_view5 and roboto_text. With that many, getting one id or the constructor order wrong by hand is easy.

I'll add a static bind(View rootView). It calls findViewById for each child in the constructor's order, casts the root to ConstraintLayout, and returns the new binding. For failures I'll use a labeled block. A single int id is set before each lookup, and a null result breaks out of the block. After the block there is exactly one throw site. It gets the name from rootView.getResources().getResourceName(id) and throws a NullPointerException, whose message is StringDecoder.decodeString("") concatenated with that name. Putting a throw inside every branch would also work, but it repeats the message-building nineteen times. The labeled form keeps the method flat and reports whichever lookup failed first. I'll use the same shape for FrameTextBinding, CircleLabelCurveBinding, LabelRowBinding and ToolbarHeaderBinding so that all the bindings behave the same way.

The argument order in the final constructor call has to match the existing constructor's parameter order exactly. Many of the fields share a type, such as the AppCompatTextViews and the five StartViews, so swapping two of them would still compile and would quietly bind the wrong view. I'll check each position against the constructor. The file needs imports for com.oh.app.R and app.text.StringDecoder. The view types used (AppCompatTextView, AppCompatImageView, OhTypefaceTextView, StartView, RobotoMediumTextView, ConstraintLayout) are probably already imported for the fields, but that still needs a look.

There are some edge cases. findViewById searches the root itself and all its descendants, depth first. The layout nests five StartView children, and if they contain views with the same ids as the outer ones, such as title_text or icon, a lookup could return a nested view. The outer declaration probably comes first in the layout, but that is worth checking against the XML. If the root is not a ConstraintLayout, the cast throws ClassCastException rather than the descriptive NPE. That is acceptable for a misuse of bind. getResourceName only runs on ids taken from R, so it should always resolve.

Beyond these files, any callers that currently build StartViewBinding by hand can move to bind(). I'm not touching those callers here. ToolbarHeaderBinding also gets inflate overloads that delegate to bind. For StartViewBinding I'm only adding bind, and whether an inflate helper is wanted there still needs a look.

A test should inflate the real start-view layout, call bind, and assert that each field is the view with the expected id, which catches any swapped constructor arguments. It should also remove one child, say divider, and assert that bind throws a NullPointerException whose message ends with divider's resource name. A second case with two children removed should confirm that the one earlier in the lookup order is the one reported.